ItemInfo's fields are misnamed: the one called `id` actually holds the style icon's file name, and the one called `imageName` holds the theme list URL. This makes the frame list adapter hard to read and easy to misuse. The fields should be named for what they hold, and the adapter should keep behaving exactly as it does now.

In the adapter's getView, the row icon is loaded by Glide from a File under AppPaths.styleIconDir() joined with item.id. The click handler compares item.imageName against AppPaths.birthdayParkListUrl(). When they differ, it puts item.label as "style" and item.imageName as "listUrl" into the ThemeActivity intent. So `id` is really an icon file name and `imageName` is really a URL. Nothing breaks today, but every reader has to work that out. This is part of a broader rename of misleading model fields across the project, alongside the sticker and effect classes.

I am renaming the ItemInfo fields and constructor parameters to iconFile and listUrl, keeping the argument order. I am not adding accessors or changing types. The adapter then just switches to the new names. The behaviour is identical, including the birthday-park check that skips the extras.

Every other construction site and field reader of ItemInfo still needs a look so it compiles. A simple test should confirm that a non-birthday item still sends its label and URL, and that the birthday-park item sends neither extra.